An online (Yelp) place's details screen shows no phone row, even though the business has a phone number. Offline listings do get phone, website and e-mail rows, but online results seem to keep their phone somewhere the contact rows never read, so users cannot tap to call a Yelp business from its details. The phone should appear as a contact row for every place that has one, whatever its source, and tapping it should dial the number.

Today `GeoPoint2` keeps a place's contacts in two places. There is a `phones` list of strings, and a separate `contacts` list of `Contact` objects, and `getContacts()` returns only the latter. `ListingDetailsBuilder` adds `Contact.Phone`, `Contact.Website` and `Contact.Email` straight into `contacts`. The Yelp path probably fills only `phones`, so nothing reaches `contacts` and the details never build a phone row for a Yelp place. There are two sources of truth, and only one of them feeds the contact rows.

One fix is to make the Yelp mapping also write to `contacts`. That keeps the duplication, though, and every future source would have to remember both lists. I'd rather drop the `contacts` field and have `getContacts()` derive the list from `phones`, `emails` and `websites` each time it is called. Each one is null-guarded, since a deserialized or partly filled point may lack them. `ListingDetailsBuilder` then writes plain strings into those three lists. I still need to check that `emails` and `websites` exist as string lists on `GeoPoint2`, and that no other caller writes to the `contacts` field directly. The list is now built in the order phones, e-mails, websites, which differs from the order the builder used to add them. Row order in the details may shift slightly, so that is worth a look.

The test for the online place should find the row whose icon is `R.drawable.ic_phone` and click it. It should then assert that the next started activity's data string is "tel:+351 21 346 0579", which checks both that the row exists and that tapping it dials the business.